The shipping form collector in the customer details checkout step no longer lines up with the code around it. Its locale has to allow a missing selection, the order summary is reached in a different way, and the form transaction call is unclear. The shipping form should keep building and committing as it does now.

ShippingFormCollector takes a non-null Locale and reads the order summary as a property, `orderSummary`, on the activity returned by `fragment.checkOutActivityOf()`. It finishes the fragment transaction with an unclear `k()` call. The code around it is being updated. DefaultFormSetupCoroutine and BillingFormCollector now carry a nullable Locale, and both pass it on the same way, so this collector has to accept `Locale?` too. The order summary is now reached through a call, `orderSummary()`, so the lookup of customer details info changes to match. I replace `k()` with an explicit `commit()` so that the replace under "shippingFormTag" plainly runs. This mirrors what BillingFormCollector does.

With a null locale, `statePresenter.getRequiredFields(locale)` now receives null. I still need to check that it accepts a nullable argument and gives sensible required fields for it. Catching CancellationException stays as it is. A test should check that one emission puts a single shipping form under its tag, seeded with the form info, and that nothing fails when the locale is null.